Several subcommands of the DM admin command repeat the same four-line null check on the resolved TARDIS data, each sending the player a red "Invalid TARDIS!" message and bailing out. There are seven copies: the companion-add, owner-history, owner-change, scale, health, lock toggle and the in-flight/entry toggle paths. Because the copies are hand-maintained, any change to the message or its colour has to be made seven times, and they can easily drift apart. I want the check consolidated so every subcommand behaves identically, with no change to what players see.

Right now each subcommand in CommandDM resolves a TardisData, either from the player's current location or from an ID argument. It then runs the same block: if data is null, call player.func_145747_a with a TextComponentString of TextFormatting.RED plus "Invalid TARDIS!", then return. The block is duplicated verbatim in seven places. Nothing about this is broken functionally. It is maintenance debt. The subcommands already differ in how they resolve data, and the identical failure branch is noise in each one.

The need is a single place that both reports the failure and tells the caller whether to stop. A method that only sends the message would still leave a null check and a return at every call site. So I want something that sends the message when data is null and returns a boolean. Each site then becomes a one-line guard that returns early. I'm making it a private static helper taking the EntityPlayerMP and the TardisData, since it needs no instance state. I'll call it noTardis so the guard reads naturally at the call site.

I considered throwing a CommandException and letting the framework report it. That would change the message formatting and colour the player sees, and possibly how the error is logged. It also wouldn't fit the existing style, where these handlers return void after messaging directly. Another option is to hoist the lookup and check before dispatch. But each subcommand resolves data differently, some with early returns of their own inside the lookup loops, so that would be a bigger restructuring than this cleanup warrants. The boolean helper keeps the control flow the same at each site.

On edge cases, the helper must evaluate data == null consistently for both the message and the return value. The message text and formatting must match the existing string exactly. The lookup code that precedes each check stays untouched, including the separate early returns inside the loops. So the order of messages a player can receive doesn't change. In the owner-change path there is a comment about using the current owner before it changes. That comment sits just above the null check, and the check still comes before the two DMTardis.getUserTardises calls, so the ordering it describes holds. In the lock and entry toggles, the dereferences of data still happen only after the guard.

Nothing outside this file needs to change. The helper is private and uses only types the file already uses, so no new imports should be required. I should still confirm EntityPlayerMP and TardisData are the exact types of the player and data locals in every subcommand. If any site holds the player as a different type, the call would not compile without a cast or a broader parameter type.

For testing, each of the seven subcommands, run against a missing or invalid TARDIS, should send exactly one red "Invalid TARDIS!" message and leave no state modified. In particular, no companion is added, no owner or scale is changed, and the lock state is not toggled. With a valid TARDIS, each subcommand should behave as before, with its success message and the same data mutation.